The two cluster tests for the settings dialog leave state behind for the tests that run after them. The first test creates the cluster configuration lsf_1 and never deletes it, and it never closes the settings dialog it opens. The second test creates lsf_1 and sge_1 but deletes only sge_1, and it closes its dialog only when every assertion passes. A failure, or simply the order the tests run in, can then leave a stray open dialog or an existing lsf_1 that breaks a later test. Each test should clean up everything it creates, whether it passes or fails.

In clustersPageKeepsTheEditedClusterOnOk, the dialog is opened inside the try, and the finally only calls VivadoSettingsCmdHandler.resetToolSettings on the EDT. Nothing deletes lsf_1 and nothing disposes the dialog. The next test begins by running create_cluster_configuration lsf_1 itself, so a leftover configuration probably makes that call fail or changes what it sees. The second test disposes its dialog at the end of the try body, so any failing assertion skips the dispose. Its finally deletes only sge_1.

The dialog is declared inside the try, so the finally cannot reach it. I will move the open(window) call to just before the try in both tests. Then the finally can dispose the dialog alongside resetToolSettings, in the same onEdt block. The alternative is a null-initialised variable assigned inside the try with a null check in the finally. That is noisier and buys little. If open throws, there is no dialog to close anyway. In the second test the two clusters are created before the open, so a failing open would still leak them. I accept that, because those creates already sit outside the try today. In the finally I will delete the clusters first with delete_cluster_configurations, lsf_1 in the first test and both lsf_1 and sge_1 in the second. After that I will dispose the dialog and reset the settings. The dispose in the second test's try body goes away, because the finally now covers it.

Nothing in these tests' assertions changes. They should still check that the edited SUBMIT_CMD survives OK, that an untouched field stays empty, and that the TYPE typed in upper case reads back as "SGE". The thing to confirm is that the two tests pass in either order and that no settings dialog stays open after either one.